MaterialImageView cannot be used as a real view. Its only constructor is protected, takes no arguments and passes null to FrameLayout. So it cannot be declared in an XML layout, and its child views and ButterKnife bindings never get set up. It should work when placed in a layout like any other custom view.

Today MaterialImageView has only a protected no-arg constructor that calls super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so any XML use of this view fails. Even a manual construction would have a null context, no inflated children, and unbound @BindView fields, and the @OnClick handlers would never be wired. I'm replacing that constructor with a public (Context, AttributeSet) one. It calls super, inflates R.layout.layout_material_image_view into this using View's static inflate, then calls ButterKnife.bind(this). Binding has to come after inflation, otherwise the lookups find nothing.

I'm not adding the single-argument Context constructor. Keeping the two-argument form matches how layouts create the view. The same null-super pattern shows up in DashboardHeaderHolder and MoreItemsAvailableHolder, and those get an itemView parameter passed to super. A test should inflate a layout containing the view and check that the bound children are non-null.